The month calendar loader doesn't build against the current repository and state code. It reads `state` and updates state through names the class doesn't have. It also treats the release-notes fetch result as an untyped value. The month view needs to load each day's transactions again, so the calendar shows per-day totals and entries.

Today the loader works out a range with `MonthKeyMapper.forMonthDelta(monthsBack)` and calls `repository.fetchReleaseNotes(range, true)`. It then copies `(state as CalendarState).days` and groups the transactions by day of month. The class has no `state` member, though; only the base's `currentState` exists. The fetch now hands back an ArrayList built by `toSerializableList`, which pairs each category's `Transaction2` with its category as a `BroadTransaction`. Its static type is probably not a list of those, so the grouping code can't read fields off the elements. Also, the month-range helper has to be reached through `DateRangeCompanion`.

I'll keep the body's names rather than rewrite it. I'll add a private `state` getter over `currentState` and an `apply` helper that forwards to `updateState`, so writes stay under the base's lock. I'll alias the import to `MonthKeyMapper` and cast the fetch result to `List<BroadTransaction>`. That cast is unchecked, so it relies on the repository always returning that flattened list; the review-check caller probably deserves a look too. A test should load a month, check that only `selected` days receive expense, income and grouped transactions, and check that padding days stay empty.